The notice screen's binding class compares variable ids against bare numbers: 166 for the title entity, 10 for the notice bean, and 0 for "whole object changed". These numbers only hold as long as the generated BR id table keeps assigning the same values. If a binding variable is added or renamed anywhere in the app, the ids shift, and setVariable and the change callbacks quietly stop matching. The title or notice content would then fail to bind or refresh. The class should follow the BR table automatically, the way the other screen bindings in the app are meant to.

Right now ActivityNoticeBindingImpl checks `166 == variableId` to route to setTitleEntity and `10 == variableId` to route to setBean. The setters call notifyPropertyChanged with the same literals. onChangeTitleEntity and onChangeLayoutBindingToolbar mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Every one of these numbers is an index into the app's BR table. Nothing ties the literal to the name, so a shift in that table breaks the binding silently. Nothing fails to compile and nothing throws. setVariable just returns false for an id that no longer matches, or notifies the wrong property.

The fix is to import com.beldetec.yxstudent.BR and use BR.titleEntity, BR.bean and BR._all in place of 166, 10 and 0. I considered leaving the literals and adding comments that say they must match, which some sibling classes did. That only documents the fragility and does not remove it. Fully qualifying each reference, as AcTabPagerBindingImpl does for `_all`, works but clutters the code. A single import keeps every comparison readable. The same pattern applies across the other binding impls: ActivitySetting, AcReadHistory, ActivityBorrowRecord, AcTabPager and ActivityAllBook. Each should switch at the same time so none keeps a stale literal. Their comments that mention "166" or "fieldId 0" probably need a wording update too.

Behaviour should not change while the BR values still equal the old literals. The dirty flags, the fallback branch of setVariable and the requestRebind calls stay as they are. A useful test calls setVariable(BR.titleEntity, …) and setVariable(BR.bean, …) and asserts that both return true and the getters reflect the values. It should also confirm that an unrelated id returns false, and that an onChange with BR._all marks the binding dirty.